The QR scan screen talks to the scanner view only through single-letter names: the type `e`, the callback interface `e.a`, callbacks `a(String)` and `b_()`, and calls like `c()`, `h()`, `d()` and `k()`. Nobody can tell from reading it which call starts the camera, shows the scan box, toggles the flashlight or frees the scanner. The comments have to explain the letters. I want the screen to use the scanner library's named API. Its behaviour should stay the same: buttons, start and stop handling, teardown, the toast and vibration on a result, and the log line when the camera fails to open.

Today `QRScanActivity` implements `e.a` and holds its scanner as an `e`. The success callback is `a(String result)`. It logs the result, shows a long toast and calls `vibrate2()`. The camera-error callback is `b_()`, and it logs "打开相机出错". The button switch maps twelve view ids onto letters from `a()` to `n()`. `onStart` calls `c()` then `h()`, and `onStop` calls `d()`. `onDestroy` calls `k()` before `super.onDestroy()`. The names are unclear, so the comments carry the meaning, and the code is hard to check or change safely.

The fix is to point the screen at `cn.bingoogolapple.qrcode.core.QRCodeView` and its `QRCodeView.Delegate`. The delegate supplies `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. I could keep the letters and add more comments, but that leaves the code wrong-looking and tied to names that explain nothing. Calling the descriptive methods makes the button labels and the calls read the same. This probably also needs the project's scanner dependency to expose the `core` package. I still need to look at the build setup and anything else that imports the letter-named types.

The core of the work is keeping the mapping exact, one method at a time. The button ids give most of it: start_spot goes to `startSpot`, stop_spot to `stopSpot`, start_spot_showrect to `startSpotAndShowRect`, and stop_spot_hiddenrect to `stopSpotAndHiddenRect`. Then show_rect and hidden_rect go to `showScanRect` and `hiddenScanRect`. The two preview buttons go to `startCamera` and `stopCamera`, and the flashlight pair to `openFlashlight` and `closeFlashlight`. The last pair goes to `changeToScanBarcodeStyle` and `changeToScanQRCodeStyle`. The lifecycle comment says `onStop` makes the same call as stop_preview, so `d()` has to become `stopCamera` in both places. Likewise `c()` and `h()` in `onStart` become `startCamera` and `startSpotAndShowRect`.

One spot needs care: `k()` becomes `scannerView.onDestroy()`. That is the view's method, not the activity's, and it has to stay ahead of `super.onDestroy()`. The comments in `onDestroy` and `onStart` should describe the calls by their real names rather than letters. `onStart` still runs on every return to the screen, so the camera and spotting restart each time. That behaviour is unchanged.

The Robolectric test has to follow. The view's camera field is now `mCamera`, so the reflection lookup changes. The test also has to act like a real window. It fires `surfaceCreated` on the library's `bgaqrcode_camera_preview` surface so the preview really starts. It idles the main looper for 1500 ms before feeding a frame, because spotting begins after a delay. Each frame is encoded height by width, because the scanner turns the sensor's landscape frame back upright. Declaring the flash system feature lets the flashlight buttons reach the camera.

The test should pin down the following. A decoded QR frame gives the toast with the text and a vibration. A blank frame gives no toast. The buttons reach the matching camera and flash calls. `onStop` releases the camera and a later `onStart` reopens it. A shadow camera whose `open` throws, like a camera held by another app, ends in the "打开相机出错" log through `onScanQRCodeOpenCameraError` instead of a crash.